The producer-method bean classes build their creational context with a needless double cast of `this`, through `Object` and then to `Contextual`. This is clumsy and hides what the type system already knows. The context should take the bean directly, with no unused imports left over.

In `create`, the executor producer bean currently builds its `CreationalContextImpl` by casting `this` to `Object` and then to a raw `Contextual`. The bean is itself a contextual type, so the detour through `Object` adds nothing. It probably exists only to get past a generic type mismatch. Passing `this` straight to the diamond `CreationalContextImpl<>` constructor compiles the same way. Once the cast goes, the `javax.enterprise.context.spi.Contextual` import has no other use in this file and should be deleted.

The same cleanup applies to the `graphHopper` producer bean, which follows the same pattern. The `solver` bean is different. It uses a parameterized `CreationalContextImpl<Solver<...>>`, so I keep the typed `Contextual` cast there and drop only the `(Object)` step. That file still needs its `Contextual` import. I am not changing behaviour, so a test only needs to confirm that the beans still compile and that each producer still returns its instance through the declaring provider.